When a wider item wraps to a new row in the flow layout, the row it leaves can get too much vertical space if that item is taller than everything already in the row. The gap shows up between rows. Items set to GONE still take up room in the measured layout. Each row should be as tall as its own tallest item, and hidden children should take no space.

In both onMeasure and onLayout, `lineHeight = Math.max(childHeight, lineHeight)` runs before the wrap check. When the current child does not fit, the code advances `y` by `verticalSpacing + lineHeight`. By then `lineHeight` already includes the height of the child that is moving to the next row. So a tall item that wraps stretches the previous row, and everything below shifts down. The measured height and the laid-out positions are both off by the same amount, which is probably why this went unnoticed. The fix is to do the wrap test first, advancing `y` by the finished row's height and resetting `lineHeight` to `childHeight`, and only then take the max. I make the same change in both methods. The comment in onLayout says its wrap test must match onMeasure so the rows agree.

I also make onMeasure skip children whose visibility is `View.GONE`, so they add no width or spacing. onLayout needs the same skip, and I still have to check how its loop handles GONE children. If it doesn't skip them, it will place them using stale measured sizes. A test should put a short item, then a tall item that forces a wrap, and check that the second row's top equals the first row's height plus `verticalSpacing`. A GONE child placed between visible items should change nothing.